The search dialog code refers to the dialog's root ConstraintLayout as rootContainer, but DialogSearchBinding only exposes it as searchRoot. SearchDialog therefore does not compile against the binding. The binding should also answer to the name the dialog uses, so the dialog builds without renaming its references.

DialogSearchBinding takes a ConstraintLayout named searchRoot in its constructor and stores it in the final field searchRoot. SearchDialog reaches the same view through the name rootContainer, and the binding has no field by that name. The same mismatch probably shows up across the project: screens use their own names for views that their bindings expose under the layout ids.

I can either rename every use in SearchDialog or give the binding a second name for the view. I'll add a final, @NonNull ConstraintLayout field called rootContainer and assign it from the same searchRoot parameter. That keeps searchRoot for any other callers, and the constructor signature and the positional bind() call don't change. The comment on the field should say it is just the dialog's name for searchRoot. Renaming the existing field, as was done elsewhere with rootLayout, could break other callers, so an alias is the safer route. A test should confirm that rootContainer and searchRoot point to the same instance after binding, and that SearchDialog compiles.